The class that supplies the app's localized UI texts is called just `a`, so call sites such as `com.microsoft.clarity.t8.a.x6()` give no hint of what they fetch. Give it a descriptive name so code that shows messages reads clearly, with no change in behavior.

In SendRecordViewModel, the loading indicator in both the record query and `getAssetCommonCurrencies` calls `m(true, com.microsoft.clarity.t8.a.x6())`, and `doFinally` clears it with `l(false)`. The class `a` is a table of text getters; the doc comment on the order-result `StringRes` class notes that each getter's key is its own name. A bare `a` tells a reader nothing. I'm renaming the class to LocalizedTexts rather than adding a wrapper or alias, so there is one name across the codebase. Kotlin files that already import it `as StringRes` or `as StringRes2` keep their aliases and only change the import target.

This is a pure rename. Every reference has to move together, or compilation breaks: fully qualified calls in Java and Kotlin, member imports like `contract_perpetual`, and javadoc `{@code}` mentions. Getter names such as `x6` stay the same, so the text each one returns is unchanged. A successful build is the main check, and it is probably worth searching the project for any leftover `t8.a` references.